Our recycler adapters extend three different BaseRecyclerAdapter classes (recycler, adapter, and others). Each uses its own name for the item list and its own abstract method names. Moving code between them is confusing, and fixes made to one base never reach the others. TileSearchAdapter and its sibling adapters should all build on the one shared base adapter.

TileSearchAdapter extends recycler.BaseRecyclerAdapter. It reads its rows through the inherited items field, both to fetch the TileBean in bindItem and to hide the divider when position equals items.size() - 1. The sibling adapters are moving to base.BaseRecyclerAdapter, whose list field is dataList, so this adapter has to follow. Otherwise the old recycler package stays alive for this one class. Other approaches are possible: a local alias field, or a getter wrapped around items. Both keep two vocabularies in use, so I'm just switching the import and renaming the two reads of the list. The null and size checks stay as they are. Bind still dereferences getShowInfo() directly. The divider still goes away on the last row.

I still need to confirm that the base class keeps bindItem with the same signature. I also need to check how it expects the layout id and holder creation to be named, because other adapters are renaming getItemLayoutId/getItemLayout and createHolder. A test should bind a small list and check that the divider is hidden only on the final position and shown again on recycled rows. It should also check that the title comes from dataList.